The battle animation code hard-codes its tuning numbers over and over: the 5-pixel hit knockback, the 20-pixel horizontal offset used when an enemy walks up to its target, the divisor that splits that approach into steps, and the tick threshold that holds the damage display before units snap back home. These bare literals sit in several separate attack paths, so tuning the feel of battles means hunting down each copy and hoping none is missed. Each of these values should be set in one place, and current on-screen behaviour should stay exactly the same.

BattleEngine runs several animation state machines that use the same few numbers. In the enemy-targeting path, each target's posX is set to its home x from enemyPositions minus 5 while the hit resolves. In the player-targeting path and the two enemy melee paths, the target is pushed to its home x plus 5 and showDamage is set. A later case counts waitTicks and restores positions once waitTicks > 2. The comments call this a three-frame hold. The melee approach builds stepX from the target's home x minus the attacker's home x plus 20, divided by 5. It builds stepY the same way from the y difference, and it keeps stepping while the attacker's posX + 20 is below the target's posX.

None of this is wrong today. The problem is repetition. The knockback 5 shows up in five places, the 20 in four, the divisor 5 in four, and the hold threshold 2 in two. If someone changes one copy of the knockback and misses the others, enemies would recoil by a different amount from players. If the 20 in a stepX formula drifts away from the 20 in its matching stop check, the attacker would overshoot or stall. These values need one name each.

I'll use VISUAL_STEP for the 5-pixel knockback and the approach divisor, UNIT_X_OFFSET for the 20, and ANIM_SEQ_FRAMES for the hold threshold. To keep behaviour identical they must equal 5, 20 and 2, and I need to check that in the declarations. ANIM_SEQ_FRAMES is the comparison bound, not the visible frame count. The hold still lasts three ticks because the test is a strict greater-than, and I am leaving the comparison operator alone. Sharing VISUAL_STEP between a pixel distance and a step divisor is a trade-off. Today both are 5 and they get tuned together as the general "visual step" of the battle. If they ever need to differ, that constant would have to split in two.

I am deliberately leaving other literals as they are. The waitTicks > 5 pause before the melee hit lands is a different timer from the post-hit hold. The arguments 5, 2, 8 to spawnUnit describe an effect sprite, not motion. The rage gain of 10 capped at 100 in addCapped is game balance. The - 1 y adjustment in the enemy-on-player stepY is a one-off alignment. Folding any of these into the new names would tie together things that only share a digit.

Edge cases come from integer division. stepX and stepY are truncated, and the comment already notes the approach can overshoot. Because the divisor and offset stay numerically the same, the truncation and overshoot behave as before. If someone later raises VISUAL_STEP, the approach takes more frames and the knockback grows at the same time, which is the coupling I accept above. The restore cases still reset posX from playerPositions and enemyPositions, so knockback never accumulates across hits.

A test should check that a hit moves the target exactly VISUAL_STEP pixels from its stored home x. It should move enemy targets left and player or enemy melee targets right. The target should return home on the tick where waitTicks first exceeds ANIM_SEQ_FRAMES, and not earlier. For the approach, given fixed home positions, the number of frames until the attacker's posX + UNIT_X_OFFSET reaches the target should match what the old literal formulas produce. That guards against any off-by-one in how the constants are defined.